The calri-vik details fragment no longer lines up with the APIs it depends on. The details screen composable now takes differently named parameters, the view model exposes its download events, offline areas and area id as properties rather than getter functions, and the sheet helpers use new names. Until the fragment follows suit it will not build. It should be brought in line so the screen, download handling and sheet expansion keep behaving exactly as they do today, with no change in what users see.

Today the fragment passes the view model's calriVikDetails, downloadState and areaStatus flows to CalriVikDetailsScreen, plus sheetActions, under the parameter names calriVikDetails, downloadState, areaStatus and sheetActions. It reads getDownloadEvents(), getOfflineAreas() and getAreaIdFlow() from the view model, calls setSheetState when focus lands on a view, and builds sheetActions by delegating SheetStateListener to sheetHost. The surrounding code has moved on. The screen now names its parameters detailState, downloadInfoState, downloadState and callback. The view model offers downloadEvents, offlineAreas and areaIdFlow as properties. The sheet-state call is setBottomSheetState, and the delegate is sheetStateListener. Other fragments in the same area are being adjusted the same way, for example the layers fragment now passes availableMapLayers and callback.

The fix is to rename at each call site. I keep named arguments instead of switching to positional ones, because the screen takes several State values and named arguments are what prevent two of them being swapped quietly. The tricky part is that the name downloadState moves. It used to receive the downloadState flow. In the new signature it receives areaStatus, and the downloadState flow goes into downloadInfoState. I have to match each flow by what it carries, not by what its name looks like, or the screen would render download progress where area status belongs.

Behaviour otherwise stays put. Each non-null download event still sends the download intent once. The area id is still read once per offline-areas emission, so an id change on its own still does not refresh the map config. Focus loss still leaves the sheet alone. A test should confirm the screen receives the details, download and area-status flows in the intended slots, and that a download event still triggers the intent.